The ComposableSingletons objects in com.tordetix.v1, this one for FsOnePass included, build their cached lambdas by calling the ComposableLambdaImpl constructor directly, and they declare each field as that concrete internal class. This ties the app to a runtime implementation class and its constructor argument order, which the Compose runtime does not promise to keep. The singletons should instead be typed and built through the runtime's supported public entry point. Every lambda must keep the same key, the same block and the untracked flag false, so recomposition behaves exactly as it does now.

Right now the FsOnePass singleton object declares five @JvmField vals, lambda_1 through lambda_5, typed as ComposableLambdaImpl. Its init block assigns each one by constructing ComposableLambdaImpl directly with a fixed integer key, a block field, and false. The first block comes from the Driver holder (INSTANCE$21). The other four come from the EndShift holder (INSTANCE$14 through INSTANCE$17). The comment at the top of the object already says this, and it stays accurate.

Building the concrete class by hand is the problem. ComposableLambdaImpl is an implementation detail, and its constructor takes the key, then the block, then the tracking flag. The runtime also offers the factory composableLambdaInstance and the interface ComposableLambda for this purpose. I'll switch each field's declared type to ComposableLambda and build each value with composableLambdaInstance(key, false, block). The factory puts the boolean before the block, so I have to reorder arguments carefully rather than rename one call. I could keep the field type concrete and only change the construction, but the factory hands back the interface type, so the fields would then need a cast. Typing the fields as the interface is the cleaner choice. It probably also keeps any reader of these fields working, as long as it only invokes them. Readers that expect the concrete type still need a look.

The main risk is mixing up which key goes with which block. Each key identifies a block's slot in the composition, so pairing a key with the wrong block would put that block's content under the wrong key. I'll keep every key, every INSTANCE field and every false flag exactly where they are. The import changes from ComposableLambdaImpl to ComposableLambda plus composableLambdaInstance. The same edit has to go into every sibling singleton: DriverKt, FsHandheldKt, FutureOrdersKt and any others in the package. Any doc comment that names the concrete class also needs updating, as the DriverKt header does.

A test should read each field from each singleton and check three things: it is non-null, it is one shared instance across repeated reads, and it still carries its original key. It should also render at least one lambda per holder class, so a swapped block or a wrong flag shows up.